The test suite has duplication and overlap that make it harder to maintain. Several test classes each hold their own copy of the application handle, of the "wait until the watch is connected" routine and of a helper that collects the text of frames the watch received. The find-phone behaviour is also tested twice: once in the watch-link tests and once in the module-settings tests. I want each shared helper to exist once, in the common test base. The find-phone flow should be covered in one place, including closing its dialog and the watch being told. Nothing should be lost.

Right now WatchLinkTest keeps its own `app` field from RuntimeEnvironment and a private static `connected()` that waits up to 5000 ms for `bluetoothCore.getState() == 3` and then runs 300 ms more. AppTest's `launchConnected()` repeats that same wait inline. PhoneDataJobsTest has its own `app` field and a private `texts(main, sub)` helper. WatchLinkTest also has `watchFindsThePhone`, which does several things: it sets a ringtone preference, registers media info, sends 0xC0/0xC1 from the watch and waits for FindService's player to play. It then clicks the dialog's OK button and expects a 0x09/0x9A frame with the dialog closed. ModuleSettingsTest's find-phone test already checks that the ringtone chosen in SmartFindSet starts playing, so the two overlap.

My plan is to move `app`, `connected()` and `texts()` into AppTest as protected members, and have `launchConnected()` call `connected()`. `connected()` stays static because it only touches static state. FeaturesTest has a private `texts` with different filtering that skips 0x04 frames whose sub starts with "0x4". A private method with the same signature would clash with the inherited protected one, since it cannot narrow visibility. So I rename it `framesOf` instead of merging the two, because their behaviour differs.

For find-phone, I'll drop the watch-link test. Its dialog-closing check moves to the end of ModuleSettingsTest's test, which I rename to say "UntilClosed". That test already gets the ringtone from real settings, so it covers more than a preference poked in by hand. The Dialog, ShadowDialog, ShadowMediaPlayer, DataSource and RuntimeEnvironment imports in WatchLinkTest become unused and go. PhoneDataJobsTest loses its now-inherited field, its helper and their imports. One thing to check: WatchLinkTest probably still uses `connected()` elsewhere, and it must resolve to the inherited static.

The merged test has to pin down a few things. The chosen ringtone's data source plays in STARTED state. The latest dialog's OK button produces a 0x09/0x9A frame within 3000 ms. The dialog is no longer showing afterwards. Separately, LineEntity's unused `getTitle` is removed, so I need to make sure nothing else calls it.